Saving user info into Doctor_User_Info compiles a SQLite statement that is never released. Each save leaks the statement's native resources, and that can pile up over a session. The statement should be released every time the save runs, whether it succeeds or fails.

Right now `stat` is a local declared inside the `try`, right where `compileStatement` is called. So the cleanup code after it, which is probably a `finally` holding its own `try`/`catch` that ends the transaction, cannot reach it, and nothing ever calls `close()`. Closing it at the end of the `try` body would not be enough, because any exception thrown by a bind or execute would skip the close. I'll declare `stat` as null before the `try` and assign it there. Then I'll close it in the cleanup path, after the nested `try`/`catch`, so the close still runs even if ending the transaction throws and that exception is caught.

The null check matters for one case: if `compileStatement` itself throws (for example because of a schema mismatch), `stat` is never assigned. Calling `close()` on it then would raise a `NullPointerException` from the cleanup code. I'm not switching to try-with-resources, because its availability depends on the minimum API level, which still needs a look. The returned `flag` is untouched.

A test should check two things. First, a successful insert still returns true. Second, a forced failure while binding values or while compiling still returns normally, with the statement closed when it exists.